The detail fragments are hard to read because many local variables and parameters have poor names. Some have doubled letters (widthh, heightt, animationn). Some are abbreviations (td, llm). Some are placeholders (flag, param1, param2, genre). In one case the name is wrong: the palette is called firstColor, and a vibrant swatch is stored as lightMutedSwatch. These names slow down review and make the colour fallback logic look like it does something it doesn't. Please give them names that describe what they hold. Behaviour, bundle keys and public signatures must stay exactly as they are.

In the album detail fragment, newInstance takes a boolean called flag and stores it under the "iscallingfromsearch" key. The Javadoc has to explain what flag means because the name doesn't. The animation code loads the fade-in into a local called animationn. loadArt reads the display size into widthh and heightt, then passes them to the Glide SimpleTarget. Both onResourceReady callbacks build a TransitionDrawable named td, which fades from transparent to the bitmap over 500 ms.

The worst case is the palette listener. Its parameter is firstColor, but it is a Palette. The code takes getVibrantSwatch() and stores it in lightMutedSwatch. Then it falls back to getMutedSwatch(), stored in lightMutedColor. Someone reading this would think a light-muted swatch is tried first, and that is simply false. That misreading is the real reason to do this now, and the odd spellings are secondary.

The plan is pure renaming. flag becomes fromSearch, in both the parameter and the @param line. animationn becomes fadeIn, which names its purpose and matches R.anim.activity_fade_in. widthh and heightt become width and height. td becomes transitionDrawable in both callbacks. The palette parameter becomes palette, and the swatches become vibrantSwatch and mutedSwatch, matching the getters that produce them. I'm keeping the surrounding comments that talk about a "first" and "second" swatch. They describe the order of the attempts, and with accurate variable names they now read correctly.

I also considered tidying more while I'm in the file. I could pull the duplicated TransitionDrawable setup into a helper, move the bundle keys into constants, or swap the deprecated getResources().getColor call. I'm deliberately leaving all of that alone. The comments note that the bundle keys must match the ones read in onCreate, and a rename-only change is easy to verify by reading. Mixing in structural edits would hide any behaviour change inside the noise. The same restraint applies to the sibling fragments. In ArtistDetailFragment, flag becomes fromSearch. In GenreDetailFragment, genre becomes genreId, and llm becomes layoutManager there and in the playlist-style fragment. In FolderDetailFragment, param1 and param2 become directoryPath and directoryName. Where a @param line names the old parameter, the Javadoc is updated alongside, and in every case the string keys are untouched.

Edge cases are about scoping, not runtime. The new width and height locals must not shadow any field with the same name that later code in loadArt relies on, so I need to check the class fields. The same goes for palette and fadeIn. Inside the anonymous SimpleTarget and PaletteAsyncListener classes, a parameter named palette must not collide with anything captured from the enclosing scope. artworkPalette is a different name, so generate() should still resolve correctly. Java parameter names aren't part of the call signature, so callers of newInstance don't change. I'll still grep for any reflection- or string-based references to the old names, which I expect to find none of.

No new behaviour comes from this, so the check is that behaviour is preserved. Argument round-trips are worth pinning down. newInstance(id, true) must still produce a fragment whose arguments have "albumid" and "iscallingfromsearch" set to the given values. The equivalent checks apply to artist ("artistid", "name"), genre ("genreId", "genreName") and folder ("directorypath", "directoryname"). A compile plus those bundle assertions should be enough. The palette branch order, vibrant first and then muted, should still be confirmed by reading.